The guest form calls the shared input field through setter methods and a `validatedOrNull(guestField = true)` flag whose name does not say what it does. It should use the field's property-style, descriptively named API instead, without changing how guest names or rewards numbers are validated and submitted.

Right now this view fills a transliterated name with `field.setText(this.text)` and then calls `field.validate()`. It sets the name validators through `setFieldTypeValidator(validationForNames)`. It reads the rewards number with `validatedOrNull(guestField = true)` and then strips spaces. The field component's API is being reshaped across the project. `MyDetailsCustomView` already assigns `fieldTypeValidator` as a property and is moving to `isMandatory = ...`, so the old calls here probably no longer line up. I switch to `field.text = ...` and `fieldTypeValidator = validationForNames` so that all callers read the same way. I pass the flag as `removeEmptySpace = true`, which names its effect instead of the caller.

Behaviour should stay the same. Assigning the text still comes before `validate()`, so the error state still follows the new text. I keep the trailing `.replace(" ", "")` as it is; whether it is now redundant is worth a look, but it does no harm. I still need to search for other `guestField` named arguments and any remaining `setMandatory` or `setText` callers.

A test should pin down three things. Transliteration writes into the Latin-script field and updates its error state. Both name fields reject invalid input. A rewards number typed with spaces is submitted without them, and empty input gives null.